In the custom dial grid, an entry whose position has no matching default-background entry keeps showing the previous item's images from the recycled view. It should instead show an empty preview with no widget overlay, so users do not see a misleading dial preview.

In getView, for image watch faces, I fetch the default-background list from SPUtil and only act when position is within listBeans. Then I load the background URL into ivBiaoPan, show rivImageWatchFaceWidget, and position it. When the list is null, empty, or no longer than position, nothing is touched. Because BaseAdapter recycles convertView, the holder keeps whatever image and overlay visibility it had before. The comment above the check even notes that a position past the end leaves the old images on screen.

The fix is to add an else branch that resets the holder. It sets ivBiaoPan's drawable to null and makes the widget GONE, which matches the outer non-image-face branch. I clear state here, at the point of binding, because every path through getView has to set every view it might have changed. A pending asynchronous load from BitmapUtil for an earlier URL could still land late, so that needs a look. A test should bind a view at an in-range position, then rebind the same holder at an out-of-range position. It should assert that the image is cleared and the overlay is hidden.